In the router core and the base sub-router, local variables and parameters of type ModelBean are named `ModelBean`, exactly like the class. A cast listener variable is also named `IPanelListener`, exactly like its interface. Because of this, lines such as `ModelBean.uri` read like static field access, which confuses readers and reviewers. In `matchUrl`, the names `modelBeanUrl` and `bMacth` are misleading or misspelled. I want these names to follow normal Java lowerCamelCase and say what they hold, with no change in routing behaviour. That makes the matching and intent-starting code easier to read and safer to maintain.

Right now `ArouterCore` passes a ModelBean through `tryStartIntent`, `startIntent` and `notifyPanelListener`, and in each place the variable is named `ModelBean`. The two result-handling methods, the static-match one and the fallback "check activity" one, also pull `routerResult.modelBean` into a local called `ModelBean`. Inside `notifyPanelListener`, the listener is cast to the panel interface and stored in a local called `IPanelListener`. That local then calls `IPanelListener.isDevicePanel(inputUrl, intent)`. The code compiles, because Java resolves the simple name to the local variable first. But at a glance it reads like a static call on the interface.

The cause is naming, not logic. A local that shadows its own type name makes `ModelBean.uri`, `ModelBean.config` and `ModelBean.type` look like class members. It also hides the type from any code in that scope that needs it. In `BaseRouter.matchUrl` the same pattern appears on the parameter. The string returned by `ARouterUtil.getModelFromUrl` is called `modelBeanUrl`, yet it is a model key and not a URL, since it goes straight into `TargetManager.getTarget`. The boolean is misspelled `bMacth`.

My approach is a pure rename. I use `modelBean` for every ModelBean parameter and local, and `panelListener` for the cast listener. In `matchUrl` I use `model` for the extracted key and `matched` for the flag. I considered renaming more widely, for example the Hungarian-style `bMatch` in `BaseRouter` and `bDevicePanel` in `notifyPanelListener`. I leave those alone because they neither shadow a type nor are misspelled, and keeping the rename tight keeps review easy. The javadoc `@param` tags on `tryStartIntent` and `startIntent` have to follow the new parameter names, or they will point at names that no longer exist. The comment above `matchUrl` mentions the ModelBean type, not the variable, so it can stay as it is.

The edge to watch is that every use of each renamed local actually gets renamed. In these methods the only things called `ModelBean` are the locals and parameters, so a missed occurrence would fall back to resolving as the class name. That would fail to compile on instance fields like `.uri`, which is a useful safety net. I will still go through each method carefully. That covers the null checks, the `isALinkH5DeviceUrl` and `isAlinkNativeDeviceUrl` checks, both `loadConfigFail` calls with their messages, and `ARouterUtil.isDevicePanel`. Each must still get the same object it got before. The order of checks and every return value stay the same.

Beyond these two classes, nothing else should need to change. Parameter names are not part of the Java method signature, and `matchUrl` remains public with the same types. Callers that pass arguments by position are unaffected. Field names such as `routerResult.modelBean` and the `"extraConfig"` extra key are untouched. It is still worth a quick search for any other local named like its type in the router package, so the convention ends up consistent.

For tests, behaviour should be identical, so existing routing tests ought to pass unchanged. If coverage is thin, a few cases would pin it down. `matchUrl` should return false for a URL with no model and copy `config` even when `jointUrl` fails. An H5 device URL from a static match should return false. The fallback path should call `loadConfigFail` with "面板打开失败" for device URLs. The panel listener should receive `isDevicePanel` with the original input URL and intent.